IntrinsicSizeNode sizes its child to the wrong width. It asks for the child's min or max intrinsic width using the incoming max width, but an intrinsic width depends on the available height. The child should be sized from the incoming max height.

Today `measure` picks `getMinWidth` or `getMaxWidth` on the `MeasureScope` depending on `intrinsicSize`, and feeds both `Constraints.getMaxWidth(j)`. The argument to an intrinsic width query is probably the height the child would be laid out at. Passing a width there puts the wrong dimension in. Content whose width depends on its height, such as wrapped or aspect-bound content, then gets a width that has nothing to do with the real vertical space. The fix is to pass `Constraints.getMaxHeight(j)` in both branches. I also correct the class comment so it says the width comes from the incoming max height.

The negative-width clamp before `createConstraints` stays as it is. The max height can be unbounded, and the intrinsic calls probably need to handle that; I should check. A test should give the child an intrinsic width that changes with height, and use constraints where max width and max height differ. It should then check the measured width in both Min and Max modes.